Our test helpers treat a view as visible whenever it and its ancestors are marked visible. A view can pass that check while taking up no space on screen, for example at zero size or clipped away, so the tests read or click things a user never sees. The helpers should count only views that actually occupy screen area.

Right now texts and clickRow in AppUnderTest filter views by id and by isShown. isShown only walks the visibility flags up the parent chain. It says nothing about whether the view has any size or lies inside the visible window. So a collapsed or 0-px row can still supply text or be chosen as the row to click. To check real visibility I also call getGlobalVisibleRect with a throwaway Rect, which returns false when none of the view lands on screen. I put both conditions in one small static helper, shown, rather than repeating the pair inline, so the rule lives in one place.

Several tests make the same isShown check on their own: Jobs5Test's lookup and idle wait, Jobs2Test's tutorial button, LivePageTest's wait on the match row, and Jobs3Test's recursive texts. They all need to switch to the helper, or they will disagree with it. A test should confirm that a view with zero width, though marked visible, is left out of texts and is never clicked.